The payload getters in the analytics objects (Event, Video, Qoe, User, Purchase, Device) all name their local JSON builder `obj`. That name is vague. We want the local to say it holds the payload, and we want the same name in every one of these objects, so the code reads the same across them. Behaviour must not change.

Right now the Event payload getter builds a JSONObject in a local named `obj`. It fills in session_id, sequence_id, distinct_id and received_time, then returns it. The Video, Qoe, User, Purchase and Device payload builders do the same thing with the same generic name. Since every one of them returns the payload, `payLoad` is the clearer name. I'm renaming it everywhere together so the files stay consistent. I'm not pulling the construction out into a shared helper, because each object builds a different set of keys and that would be a bigger change than this cleanup calls for.

The one thing I must not disturb in Event is the order of the calls. The comment says getSequenceId has to run before getDistinctId, so the distinct id ends with the sequence number just sent. I'll keep those calls in the same order. In Purchase, the conditional "period" put for subscriptions also has to use the renamed variable. The keys and values stay exactly as they are. A test should check that each payload has the same keys and values as before, and that Event's distinct_id still ends with the sequence_id in the same payload.